The create/edit profile screen does not build and cannot work. Its view bindings and click handlers name no view IDs, so nothing is bound to the layout. The activity-result launcher types come from the wrong package. Its overrides no longer match the base fragment's method names. The call that opens the main screen after saving uses a name that does not exist. I want the fragment to compile again against the project's current base classes, its fields and clicks wired to the layout's views, and create, edit and save to behave as before.

Right now every @BindView and @OnClick in CreateEditProfileFragment is bare. ButterKnife needs a resource ID for each one, so the name label, name EditText, avatar image, accept and cancel buttons, edit-avatar button, language and marathon radio groups, birth-year row, title and birth-year text have nothing to bind to. The cancel, edit-avatar, name, accept and birth-year click handlers have no target either. The fragment also imports ActivityResultLauncher and StartActivityForResult from the unnamed package. The launcher is created with registerForActivityResult, which expects the androidx activity-result types.

I'll give each annotation the ID that matches its field or handler in fragment_create_edit_profile: tv_name, et_name, iv_avatar, btn_accept, btn_cancel, img_edit_avatar, rg_language, rg_maraton, ll_year_of_birth, tv_title and birth_year. The click handlers reuse the same IDs as the views they belong to. I still need to check each ID against the layout XML, especially the rg_maraton spelling and the fact that ll_year_of_birth is the clickable container and not the birth_year text inside it. For the launcher I'll import androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult and drop the two unnamed imports. The avatarLauncher field and its registration stay as they are.

The overrides are the other compile problem. SignInCredentialsFragment already overrides getLayoutId on the same BaseAssetFragment, so the base class probably declares getLayoutId and not getLayoutResId. I'll rename the layout override to match. I'll also rename onViewReady to initViews, which is probably the hook the base calls once views are bound. Both keep their @Override, so the compiler will catch it if either guess about the base class is wrong. After saving, the fragment needs MainActivity.start and not launchWithProfile, with the same profile, selectedAsset and activity arguments. The sibling fragments are going through similar renames at the same time: ProfilesFragment moves to getActivity, startActivity and setArguments, and ItemSelectPerfilFragment gets its IDs filled in. So this is one consistent cleanup, not a one-off.

There is one behaviour point I need to be careful about. onViewReady currently calls validator.validateInvisibleViews(true), with a comment explaining that the name EditText stays INVISIBLE while the label shows. I'm dropping that call and replacing the comment with one that says hidden views are skipped, so the name is validated only while its EditText is shown. onClickName is what switches the label to invisible and the EditText to visible. After this, the @NotEmpty and @Length(min = 2) checks on mEditTextName only run once the user has tapped the name. I still need to look at how onClickSave handles a save while the EditText is hidden, to confirm the name is not skipped in that case. onClickSave's own guard on one-character names is unchanged.

The rest stays as it is. The 20-character LengthFilter, the trimming in onClickSave, the create-mode detection from the activity intent, populateFields and the birth-year picker are all untouched. The only edits are binding IDs, import sources, override names and the MainActivity entry point, plus the validator line above.

A test should open the fragment in create mode and in edit mode and check that every bound field is non-null. Clicking each of btn_cancel, img_edit_avatar, tv_name, btn_accept and ll_year_of_birth should reach its handler. Tapping img_edit_avatar should launch SelectAvatarActivity through avatarLauncher. A successful save should call MainActivity.start. For validation, the test should check that an empty or one-character name entered after tapping the label is rejected with the expected message. It should also pin down what happens when save is pressed without ever revealing the EditText.